The shared RecyclerView adapter base class in app.core is being renamed to RecyclerBaseAdapter, and its nested view holder becomes BaseViewHolder. The issue list adapter still refers to RecyclerAdapter and RecyclerAdapter.ViewHolder. That includes the return types of its group and item holder factories, the adapter parameter of its click handler, and the superclasses of its two view holders. It has to follow the new names so the project compiles. The list should look and behave the same as before.

IssueListAdapter extends GroupedListAdapter<Issue> and leans on the base adapter in several places. createGroupViewHolder returns a raw holder and builds an IssueGroupViewHolder. createItemViewHolder returns a holder typed to Issue and builds an IssueViewHolder with the session provider and action listener. onItemClick takes the adapter as a parameter, and in selection mode it checks whether the item at the position is an Issue. IssueGroupViewHolder is typed to CacheEntry and IssueViewHolder is typed to Issue. Every one of these spells the base type as RecyclerAdapter or RecyclerAdapter.ViewHolder. Once the base class is renamed to RecyclerBaseAdapter with BaseViewHolder, these signatures no longer resolve.

The fix is a straight rename in each spot: RecyclerBaseAdapter.BaseViewHolder in the two factory return types and the two holder superclasses, and RecyclerBaseAdapter as the onItemClick parameter type. The generic arguments stay as they are, including the raw group holder return. The bodies stay as they are too: inflation, constructor arguments and the selection-mode check. I'm not adding a typealias or a deprecated RecyclerAdapter subclass to bridge the old name. Every caller is being updated in the same sweep, including FormInputAdapter, ActivityAdapter, IssueDetailsView, CompanyPickerDialog and MapActivityFormsDelegate. A lingering alias would only keep both names alive.

The override signatures matter most. createGroupViewHolder, createItemViewHolder and onItemClick must match GroupedListAdapter and the base class exactly after the rename, or the @Override annotations will fail. I still need to confirm that GroupedListAdapter declares them with the renamed types. I also need to check whether this file imports app.core.RecyclerAdapter, since that import would have to change as well. There is no behaviour to test beyond a clean build. A quick check that issue rows and group headers still bind, and that selection-mode taps toggle selection, would confirm nothing shifted.